The login passcode screen no longer compiles against the shared helpers it uses. The text-watcher helpers for the Next button, the biometric-or-passcode check in BiometricUtils, and the custom toast have all changed their call signatures or parameter names. The screen needs updating so the module builds again. The passcode/TOTP input, the biometric prompt fallback and the failure toast should behave exactly as they do now.

Right now LoginPasscodeFragment calls getTOTPTextWatcherForButton and getPasscodeTextWatcherForButton as extension functions on binding.btnNext. It also calls BiometricUtils.checkAndExecuteValidAuthFactor with the named arguments shouldCheckBiometric and showPasscode, and passes resImage to showCustomToast. The shared helpers now look different. The watcher helpers take the button as their first parameter instead of a receiver. The biometric utility's parameters are named shouldAskBiometric and openKeyboardBlock. The toast's drawable parameter is named resource, which sibling fragments such as EquityPasscodeDaggerFragment and AuthenticationOTPFragment are also switching to. Because Kotlin named arguments must match exactly, each named-argument call site breaks. I'll just adapt the calls: pass binding.btnNext explicitly and rename the arguments. Adding local extension shims or compatibility overloads would keep two APIs alive for no benefit.

Behaviour must stay identical. The TOTP branch is still chosen when equityAuthFlowType equals "TOTP", and the layout weight stays 4f versus 2f. openKeyboard() is still the fallback block, and the ic_failed drawable is still shown with the biometric failure message. I should check that the other call sites in the other fragments get the same renames. A quick check is a build, plus opening the passcode screen in both TOTP and passcode flows to confirm the Next button only enables on valid input and a biometric failure still shows the toast.